When loading the calendar list in the single-select calendar adapter fails before its arrays are filled, those arrays stay null. Any code that reads them can then crash. The adapter should act as a plain empty list in that case, with no null checks needed.

At present the four parallel arrays (mKalenderColors, mKalenderKonto, mKalenderName, mKalenderSyncTyp) are declared without initial values. If loading throws before they are assigned, they stay null. getCount() already deals with this by reading mKalenderName into a local and returning its length only when it is not null. Its comment says null counts as empty. Other methods that index into these arrays probably do not all guard against null, so one missed check could throw a NullPointerException. I would rather remove the null state than add more guards.

I will initialise each array to a zero-length array of its type. The failure case then looks like an empty list everywhere. getCount() returns 0 through names.length. The existing null check can stay as harmless defence, and I only reword its comment to say empty instead of null. A test should build the adapter, make loading fail before assignment, and check that getCount() returns 0 without throwing.